When the drawing surface is destroyed and created again, as happens when the app goes to the background and returns, the old game loop keeps running next to the new one. Both loops update and draw the game. A touch that arrives before any screen is active crashes the game. Tiled backgrounds and scaled images also come out slightly wrong. The game should run exactly one loop after the surface comes back, ignore early touches, and draw tiles and scaled rows correctly.

run() loops only on playGame. A loop started for an earlier surface therefore keeps going as long as the flag stays true. When the surface comes back, a second thread starts while the first still runs. The simplest check is for each loop to confirm it is still the registered game thread and to stop when _gameThread points at a newer thread. That way I do not have to rely on playGame being cleared and set again at the right moments, which would race with the new thread's start. pointerPressed calls getActiveComponent() without checking it. A touch before any component is set throws, so it should return early when there is none.

Two drawing routines have arithmetic bugs. The tile fill rounds up by testing xnum % 16 and ynum % 16 instead of the remainder of w and h. So a width that is an exact multiple of 16 gets an extra column, unless w / 16 is itself a multiple of 16. Worse, a width of 257 to 271 gives xnum of 16 and loses its partial last tile. In the scaler, sy moves by the row difference from oldy, which starts at -1. When tabY[0] is 0, sy therefore lands one source row too far. Computing sy as tabY[i3] * srcW for each new row removes that dependence on history. A test should destroy and recreate the surface, then check that the old loop thread has died and the new one is alive.